With the Fuwa Fuwa fruit, a lifted landmass can get stuck for good. If a block is placed into one of the spots a cell was lifted out of, that cell is never counted as returned. It stays pending and is retried every tick. The landmass never finishes, so every later attempt to lift a new one is refused with "Finish the current landmass first." The player loses the move until something clears the job. A filled spot should not block completion. The landmass should still finish at its deadline, and the next one should lift normally.

In the phase-1 return loop in FuwaLandmass19533, a cell is done when its source is loaded and already holds exactly the lifted state. It is also done when the source is air and the write of the lifted state succeeds. Any other case, such as a non-air source holding some different block, falls through. The current comment says so: a non-air source leaves the cell pending and retried. When a player or a command puts planks where a lifted stone used to be, that cell never reaches phase 0. The job never completes and the single-landmass guard refuses every new selection.

My fix is to treat any loaded source that holds a block as returned: if it is not air, set phase to 0 and mark the journal dirty, with no write. That covers the old "same state" case and the new "something else is there" case in one condition. I considered overwriting the intruding block with the lifted state, but that would destroy whatever the player placed, which seems worse than losing the lifted block at that one cell. Giving up on the whole job after some number of retries would also unblock things, but it would need a counter and an arbitrary limit, and the cells that still can be returned might never be. The air branch stays as it is, and unloaded sources still wait, since both checks still need m_46805_.

Edge cases: the cell still costs budget in the same order, because the budget check comes first. A source filled with the very same block as the lifted one behaves as before. I should also check that the finish path takes no other input from these cells, for example a later pass that expects the lifted state at the source.

The test needs to pin down the user-visible result. It lifts a landmass, fills one vacated spot with oak planks via /fill, and ticks 900 past the deadline and cooldown. It then selects a second area, presses start, and asserts that the output lacks "Finish the current landmass first." and that the second landmass lifts. It clears any leftover selection corner first so earlier tests cannot interfere.